The callback that handles the reply to a room report is called RoomRequestCallback2. The name does not say what it handles, and the numeric suffix suggests it is a copy of some other callback. Give it a name that states its purpose, so readers of RoomMessageSendListener know which reply it processes.

RoomMessageSendListener builds the reportRoomMessage request from the friend id, type and content. It enqueues it with a RoomRequestCallback2 built on the RoomActivity, and the header comment names that class as the one handling the reply. The class is a retrofit2 Callback of BaseBean that holds the activity. Its behaviour is fine. Only its name is a problem, since "2" gives no hint that it handles report replies. I am renaming the class and its constructor to RoomReportCallback and moving it with the rename. I am not merging it into a generic room callback, which would change behaviour.

In this listener, only the enqueue call and the header comment need updating. I am rewrapping the comment while I am in it. Any other place that constructs RoomRequestCallback2 still needs checking, because the old name will no longer compile. Nothing changes at runtime. The "" + str concatenation still sends a null type as the word null. A compile of the project is the real check, and no new test is needed.